When an AppFlood interstitial is loaded again, it still reports itself ready from the previous successful load. An old timeout can also report a failure for a newer load. Each load should stand on its own: it should not be ready until its own preload succeeds, and it should be settled only by its own result or timeout.

Today `load()` calls `AppFlood.preload` and starts a 10-second timeout thread, but it never clears `loaded` or `ready`. After one success, a later load shows `isReady()` true before anything new has come back. Because `loaded` stays true, that load's timeout also never fires. A timeout from an earlier load can also fire while a newer one is in flight, and it has no way of telling which load it belongs to. The fix is to reset both flags at the start of `load()` and bump a counter, `loads`. The timeout task records the counter's value when it is created and only reports failure if the counter still matches. That is simpler than cancelling threads.

The callback sets `loaded` true when AppFlood reports success. It has to ignore a success that arrives once `loaded` is already true, so nothing is reported twice. The fields become `volatile` because the callback and the timeout run off the main thread. A test should load, feed a successful `onFinish`, confirm `isReady()`, then load again and confirm it is no longer ready.